Many value classes, WalletCategoryEntity among them, check constructor arguments for null and compare fields in equals through the helper d0_2 in app.wallet.ui. Its short methods m and h say nothing about their purpose, and they tie model and action classes in other packages to a UI package. These classes should use the standard Kotlin null-check and equality helpers so they read clearly and no longer depend on that class.

WalletCategoryEntity's constructor currently calls d0_2.m on category and wallet with their parameter names. Its equals compares category, wallet, label and types through d0_2.h. The call sites suggest m is a non-null parameter check and h a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Probably d0_2 just forwards to them. I still need to confirm that before swapping, so I don't change what exception is thrown or how null fields compare. label and types are nullable, so the equality used on them must keep treating two nulls as equal. I'm using the existing Intrinsics calls, not writing a new local helper or switching to Objects.equals, because they state the intent and are the standard Kotlin helpers.

The same substitution applies across the other value and action classes that import d0_2, including OnEmailChange, ParkMode and PoiType, plus further files. The import in each file moves to kotlin.jvm.internal.Intrinsics. After that I should look for any remaining users of d0_2 before deciding its fate. Tests should check that a null category or wallet is still rejected at construction. They should also check that equals matches on all four fields, including when label and types are null.